The presenter code expects a few Realm helpers that this file does not provide: a Realm change listener whose callback is named `b`, a short alias for `Realm`, and a package-level way to get the default Realm's lazy. Without them, that code cannot resolve those names.

Today this file holds typealiases over Realm types and the `f1_2` object, whose `b()` returns the default Realm lazy. The presenters implement `s1_2<RealmResults<...>>` and override `b(model)`, and they currently instantiate it with `()` as if it were a class. I am making `s1_2` a `fun interface` that extends `RealmChangeListener` rather than an abstract class. `onChange` gets a concrete override that forwards to `b`, so `b` is the only abstract method. The interface can then be used as a SAM type, and Realm still calls `onChange` as usual. Because it is an interface, the presenters have to drop the `()` from their anonymous objects.

I also add `v0_2` as an alias for `Realm`, and a top-level `b()` that simply delegates to `f1_2.b()`. That way there is still one shared lazy, not a second Realm holder. A top-level function called `b` is a very generic name, so I still need to check whether it clashes with other declarations in the same package.

A test should register an `s1_2` with a Realm object or results. It should check that a change calls `b` with the model, and that the top-level `b()` returns the same `Lazy` instance as `f1_2.b()`.